Parsing an error body through BaseApi always produces a plain AXSApiError, even when a caller asks for a more specific error type such as an authorization error. Callers need to get back an instance of the error type they asked for, with its own fields filled from the body and status code. Otherwise type-specific details like the unauthorized flag are lost, or the cast fails at the call site.

Today parseError is generic in T, an AXSApiError subtype, but it builds its instance with AXSApiError.class.newInstance(). It then calls parse(input, code) on that and casts it to T. Beside it sits a reifiedOperationMarker call, which does nothing useful on the JVM. The generic type is erased, so no real subclass is ever created. A caller asking for AXSAuthorizationApiError gets the base class back and probably hits a ClassCastException where the value is used. I can't recover T at runtime, so I'll have callers pass a Class<T> and instantiate from that. The marker call then goes, since it has nothing to stand for any more.

Every existing caller of parseError has to be updated to supply the class. The error type needs a public no-arg constructor. Otherwise newInstance throws, and the method already declares IllegalAccessException and InstantiationException.

A test should subclass BaseApi and call parseError with a 401 status and a JSON message. It should check that the result really is an AXSAuthorizationApiError, that its unauthorized flag is set, and that its message matches the body.